Several view lookups in the city picker screen wrap their casts in a redundant extra pair of parentheses, e.g. around the cast of findViewById. The guide screen's inflate cast does the same. This clutters the code and is inconsistent with neighbouring lines that cast plainly. The casts should read in the ordinary style with no change in behaviour.

Right now the view-binding code assigns cityListView, letterView, etSearch and selectedCity from findViewById. Each cast is wrapped in an outer pair of parentheses that does nothing. A cast already binds tighter than assignment, so the extra parentheses don't change what the expression means. They just make these lines look different from ordinary casts, such as the Button lookup in GuideActivity, and that invites readers to hunt for a reason that isn't there. I'll strip the outer parentheses and keep the inner cast to the same view types.

The same pattern appears on the FrameLayout inflate in GuideActivity, so I'll fix it there too. Beyond these lines, the pattern may show up in other activities and still needs a look. Nothing else changes: the letter listener, the setBounds call on etSearch, and the key listener all keep working on the same references. There's no new behaviour for a test to pin down. A compile and a quick launch of both screens should confirm the views still bind.